The text editor element no longer fits the reworked graphic-element API. Copying now goes through a copy factory, bounds live in the base class, paths are handled by a new path element, and text layout is a glyph layout. Its on-screen box is also wrong: text with a horizontal scale or a rise gets a stretched or shifted outline, so selection, hit-testing and clipping miss the visible glyphs. I want the text editor to build and work against the new API, copy and paste text blocks as before, and report bounds that match what is actually drawn.

Today getTextTransform starts from the text matrix and then scales x by graphic.textState.rise and translates y by graphic.textState.charSpacing. That is the wrong pair of values. The PDF text-space transform scales x by the horizontal scaling and shifts y by the rise; character spacing is applied per glyph, not to the whole block. With rise at zero, which is the usual case, the x scale collapses to zero and the box becomes degenerate. With character spacing set, the block also moves vertically by that amount. Both feed the bounds computation, which concatenates this transform with the element transform, takes the transformed shape of the layout bounds and intersects it with the clip. The same transform is probably the source of getInverseTransform, which the shave and split-region code uses to bring a clip into text space. So I will scale by horizontalScale and translate by rise, and everything downstream gets the corrected geometry.

The rest is about fitting the class to the reworked base class and its neighbours. Bounds are now held in the inherited bounds field, so the empty-text path and the bounds update both assign super.bounds instead of a boundingBox of their own. renderBounds is only used inside that one method: it is the clip when the text is not wrapped and the input to the intersection. So it becomes a local and stops being extra state on the element. The outline path built for the text now uses PathPgo, which takes the same constructor arguments PathEditor did. Its translate swaps in a moved PathCommand at the same index instead of wrapping it, and the parents list is still copied over before it joins elements.

The copy hook changes from ElementFactory.create to the CopyFactory interface and its createCopy, with the same parameters. So TextEditorFactory keeps its body and only changes its supertype and method name, and the override becomes getCopyFactory. Every other element and every caller of createFactory has to move in step. That is a project-wide search I still need to do, since a leftover override would fail to compile rather than fail quietly.

LayoutParams is replaced by GlyphLayout wherever TextFieldContext.getLayout is used: in the clip-shave path and in the three-way split into layout1, layout2 and layout3. I am relying on GlyphLayout offering getBounds, subset, range, length, isEmpty and toArray with the same meaning. I will confirm that before trusting the split logic. The font's next-line offset is now called getDisplacement. Both places that skip down a line take it the same way, added to the line start.

The has*Op checks and the set-value branches gain a cast to ContentCommand before their instanceof tests. What getContent and beforeOp really return here needs a look. If either can be something other than a ContentCommand, the cast throws instead of just answering false.

For tests, the transform fix is the one worth pinning down. A text block with horizontal scale 50 and a non-zero rise should report bounds whose width follows the scale and whose vertical position moves by the rise and not by the character spacing. A block with character spacing but no rise should keep its vertical position. I also want a copy test: createCopy through getCopyFactory appends the text's commands to the target page and returns an element whose bounds match the source.